When this helper installs view-tree owners on the host activity's decor view, the lifecycle owner is registered last, after the ViewModel store owner and saved-state registry owner. The lifecycle owner should be in place first, because the other two are tied to the lifecycle. Existing owners must still be kept.

Right now the method takes the host activity's decor view and fills in three view-tree owners only when each is missing: first ViewTreeViewModelStoreOwner, then ViewTreeSavedStateRegistryOwner, and finally ViewTreeLifecycleOwner. Only after that does it call setContentView with the new view and the wrap-content params. Although all three are set to the same hostActivity, each one is still guarded by its own null check. But the lifecycle owner is the base the other two rest on, so it reads wrong and could trip up anything that looks up the lifecycle while the others are being attached. I want to register the lifecycle owner first.

The fix is to move the lifecycle block to the top and leave the three null-check-then-set blocks otherwise alone. The comment about keeping existing owners still holds. A test should check that on a bare decor view all three owners end up as hostActivity before setContentView runs. It should also check that an owner already set is not overwritten.